The purchase-success callbacks in the subscription tabs name their parameters inconsistently and misleadingly. One fragment calls the second value `success`, the other uses `sku, details`. Readers may think it is a flag or SKU details. The names should match what the listener actually delivers, the same way in both tabs.

Each subscription button registers a lambda with `setOnPurchaseSuccessListener` before the purchase starts. In Tab1Fragment the lambda takes `(productId, success)`. In Tab2Fragment it takes `(sku, details)`. In the visible lines, the bodies do not use either parameter. They only check `subscriptionPurchasedListener` for null and call `onSubscriptionPurchased()`. The problem is purely readability. `success` reads like a boolean, and `details` suggests a product-details object. Judging by how the listener is meant to be used, the second value is probably the number of credits awarded. I still need to confirm that against the listener interface.

I will rename the parameters to `productId, creditsAwarded` in all four lambdas in both fragments. That gives one vocabulary. I will not touch the listener's signature or the bodies, so behaviour stays identical, including the null-guarded forwarding. Since only lambda parameter names change, the main check is that both fragments compile. A purchase should still reach `onSubscriptionPurchased()` for both the monthly and the weekly buttons.